The app-start test only checks that the preview runs and adjustMode is 1. It does not check that the slide menus are filled when the app starts. That leaves an empty menu undetected. The test should confirm that menu entries exist and that a slot label carries text from the menu database.

Today startsWithPreviewRunning launches through Start.launch. It asserts that a camera exists, that the ShadowCamera is previewing, and that adjustMode is 1. Nothing in it looks at the slide menus. Alongside this, the surface handler is meant to build the menus from the settings database once the camera opens, by calling handleMenuAction(926) when menuItems is empty. So I want the start test to pin that behaviour and rename it to match.

I'll assert that app.menuItems is not empty. A list being non-empty could come from anywhere, so I'll also read the TextView slidemenutexttopposition3. The layout leaves the slot texts empty, so non-empty text there can only come from the menu database, and a comment in the test will say so. Because the layout starts blank, checking for non-empty text avoids tying the test to a particular label string. I need to import TextView and assertFalse. The test should only be this reliable if Start.launch declares the camera features and the shadow camera's parameters get filled in properly, and both are being adjusted at the same time.